The user page decides which sex flag to show by comparing the profile's sex field against a bare literal 1. That makes the meaning of the check unclear. It should compare against a named boy value on the user entity so it reads clearly and stays consistent with the other user page that does the same check. The displayed flags must not change.

Right now the header binding sets ivSex to flag_boy only when userInfo.sex == 1, and to flag_girl for every other value, including an unset field. The nearby comment also talks about "sex == 1". The number carries no meaning by itself, and NewUserPageActivity repeats the same literal. So I'm replacing it with UserInfoEntity.SEX_BOY in both places, so each screen reads from one source. The constant must equal 1; otherwise male users would suddenly get the girl flag. I'll confirm its value on UserInfoEntity. I keep the behaviour that any other value falls back to the girl flag, and I update the comment to name SEX_BOY.

In the other activity I'm also swapping the hard-coded 10 passed to getPublishPostList for PAGE_SIZE. That is the constant the article request already uses, and it's probably also 10, but I still need to check. A test should bind a user with sex equal to SEX_BOY and see flag_boy, then bind one with sex unset or any other value and see flag_girl.